Every main-screen test has to answer each channel's operation request by hand. MainTopControlTest does this for c1 and c2 with a long, repeated ChannelOperation setup. The default channel setup in the test server should supply an open default operation, so tests stop repeating this boilerplate.

Right now MainTopControlTest loops over "c1" and "c2" and has the server answer "desk-api/desk/channels/$id/operation" with a hand-built ChannelOperationResponse. It is an open Default operation in Asia/Seoul with every reply-blocking flag false. The shared DeskServer.channel(...) already answers the other things the main screen loads when it opens, such as bill setting, teams, roles and features. The operation is simply missing from that list. Other tests, like the new call-tab and stored-channel checks in MainUserSpaceTest, probably need it as well. Adding it once to channel() under "$base/operation" is cleaner than copying the answer into each test.

When that lands in DeskServer, this test should drop its loop and the ChannelOperation and ChannelOperationResponse imports. This relies on both c1 and c2 passing through channel(), which I still need to check in the setup. If either does not, that channel's operation answer disappears. The test's assertions on the top control should still pass unchanged, which confirms the default answer matches what was there before.